The power-on, wait-for-connection and power-off steps for the AT16S WiFi panel are copied into each test class, and the copies are drifting apart. One start helper waits on a combined condition and skips the pending-answer wait before powering off. Every caller should share a single, consistent version on the panel test host.

Right now At16sWiFiLinkTest has package-private powerOn, connect and powerOff helpers. powerOff first waits for !surface.isAnswer(), because a POWER tap is ignored while an answer is pending. At16sWiFiStart writes the same steps inline: it taps POWER and waits on isRun plus core readiness together. When it powers off it taps POWER with no answer wait, so it could probably hang until the 10000 timeout if a reply is still pending. I will move these steps into PanelHost, since it already has tap, idleUntil, surface and activity. There will be three methods. powerOn waits until the surface is running. awaitConnected waits until the core exists and isThWriteReady. powerOff waits until no answer is pending, then taps POWER and waits until the surface is no longer running.

I am keeping awaitConnected separate from powerOn on purpose. The init-dialog test reaches the running state without a tap, and the closed-port test powers on but must not wait for a connection. Folding both into a single connect helper would not fit those two tests. After the move, the link test's callers and the @After cleanup call the host methods, and At16sWiFiStart uses them in place of its inline code. Existing tests should keep passing unchanged. The main behaviour to check is the power-off path in At16sWiFiStart, which now waits out a pending answer before it taps POWER.